The ad view manager's internal names are swapped. The cache that holds `ActivityAdBase` (rewarded video) objects is named after banners, and its listener map is called "timer" slots. The single slot that holds `AbstractBannerAd` objects is called a rewarded slot. Its accessor is `getRewardedAd`, yet `applyBannerVisibility` and the banner show path use it. Anyone reading load, show, readiness or logging code is misled about which ad type each branch handles. I want names that match the types they hold, with no change in behaviour or lookup order.

Right now `AdViewManager` keeps a `LinkedHashMap<Int, ActivityAdBase>` called `bannerAds`, filled by `getBannerAd`. It keeps a `VideoEventListener` map called `timerSlots`, filled by `getTimerSlot` with `AdEventForwarder` instances. It keeps a single `Pair<Int, AbstractBannerAd>?` called `cachedRewardedSlot`, filled by `getRewardedAd`. The types say the opposite of the names. `ActivityAdBase` is shown through `showNow` and wired with a `VideoEventListener`, which is the rewarded-video shape. `AbstractBannerAd` is the one that gets `toggleBannerVisibility(true)`, `showIfReady(bannerView!!, ...)`, `getBannerCallback` and `loadAndShow` into `bannerView`. `applyBannerVisibility` reads `cachedRewardedSlot` to decide whether to touch the banner wrapper. So the code works, but every branch reads as if banners were rewarded videos and the other way round.

The fix is to rename to match the types. `bannerAds` becomes `rewardedVideoAds` and `getBannerAd` becomes `getRewardedVideoAd`. `timerSlots` becomes `rewardedVideoListeners` and `getTimerSlot` becomes `getRewardedVideoListener`. `cachedRewardedSlot` becomes `bannerSlot` and `getRewardedAd` becomes `getBanner`. Local variables in the load runnable, `showViewAd`, `isAdReady`, the main show path, `dispatchAdAction` and the event-logging method follow the same rule: `rewardedVideo` for the `ActivityAdBase` branch and `bannerAd` for the `AbstractBannerAd` branch. I could swap the storage instead, putting `AbstractBannerAd` into the map named for banners, but that changes real behaviour and cache shape for no gain. The types are right and only the labels are wrong.

Several private helpers take a `bannerId` parameter: `loadBannerAd`, `refreshBannerAd`, `destroyAdAsync`, `destroyAd`, `preloadAdAsync` and `loadBannerAdAsync`. These operate on rewarded videos, native ads or banners depending on the helper. The parameter name is wrong for most of them, so I'll make it a neutral `adId`. I'll leave the function names `loadBannerAd` and `refreshBannerAd` alone for now, because they probably have call sites elsewhere in the class. Renaming those and the surrounding doc comments is a separate pass I still need to look at. The comments above the caches and accessors still say "RewardedAd 缓存槽" and "Banner/Timer 缓存条目", so they need a follow-up too. The banner-load code path that takes `bannerId` and `bannerKey` keeps those names, since there the id really is a banner's.

Order matters, so I must keep it exactly as it is. In the load runnable, `isAdReady`, the show path, `dispatchAdAction` and the logging method, the checks run interstitial first, then the `ActivityAdBase` lookup, then the `AbstractBannerAd` lookup, then native. Every rename keeps that sequence and keeps each branch wired to the same callback source. `getRewardedVideoListener` still produces `AdEventForwarder`, and the banner branch still uses `getBannerCallback`. The `bannerSlot` cache stays a single slot that is replaced when a different id is requested. `destroyAd` still clears the native ad and the banner slot's ad, not the rewarded-video map.

Everything touched is private to this class. The rename should not reach other files, and I'll let the compiler confirm that nothing else referenced the old identifiers. `applyBannerVisibility` reads the field directly through `viewManager`, so it has to switch to `bannerSlot` as well. Missing it would not compile, which is a useful check.

Since this is behaviour-preserving, a test should pin the dispatch order, not the names. For an id whose cached payload parses as an `ActivityAdBase`, show should go through `showNow` with a `VideoEventListener`, and the banner container should not become visible. For an id that parses as an `AbstractBannerAd`, show should make the banner visible and call `showIfReady`. `applyBannerVisibility` should do nothing until a banner has been cached.